On an enrolled course's page, the start learning button is not held to any look or size today. Nothing guards that it stays a visible, 48dp-tall button drawn in the colour of the course's enrol condition, with the condition's label ("start_learning" here) fully inside it and readable against that colour. A regression could shrink it, drop its tint or make the label unreadable without anything failing. The course page should keep showing the button this way on a realistic phone-sized screen.

The enrolled-course test currently runs under an "h3000dp" qualifier, a very tall screen where everything fits. It checks that the curriculum lists "Intro video", that the discussion row opens the course's discussion, and that cancelling sends the typed reason. It says nothing about the start learning button, so its size, tint and label contrast are unguarded. I want it pinned the same way the create-playlist test pins its save button, and that test runs on "w411dp-h891dp". So I switch this test to that phone-sized qualifier. The curriculum and discussion checks then run against a normal viewport, and I need to confirm they still pass there. If a row no longer lays out, the discussion lookup is where it would break.

For the button, I find btnStartLearning inside the rvItem list and tvEnrollCondition inside it. The tests I add check that the button is shown, has a background, and is at least 47dp tall, which allows one dp of rounding below 48dp. Its backgroundTintList default colour must equal #22AA44, which is probably the enrol condition colour the fixture supplies; I should check that. I read the tint rather than the drawable colour because the code tints a shape. The label must read "start_learning" and sit inside the button's global visible rect, which catches clipping or overflow. Its text colour must reach a contrast ratio of at least 4.5 against #22AA44, measured with ColorUtils.calculateContrast.

Edge cases are a null backgroundTintList, which fails loudly through the double-bang, and the button scrolled out of the list on the shorter screen. The isShown check and the visible rects expose that. The KDoc needs to mention the button in its summary.